The "report" branch of the lag command stores the last issues in a throwaway local variable and imports the lag issue model type only for that variable's declaration. The same clutter sits in the doctor command's "report" branch. I want both branches tidied without changing what the report shows.

Today, when the first argument equals "report" (case-insensitive), `LagCommand` calls `lag.getLastIssues()`, stores the result in a local `List<LagIssue> last`, passes it to `lag.sendReport(sender, last)`, and returns true. In this class, `LagIssue` appears to be needed only for that local's declared type. I can pass the call result straight into `sendReport` and drop the `LagIssue` import. The same value still reaches `sendReport`, so a null or empty result behaves exactly as before.

`DoctorCommand` follows the same pattern with `PluginIssue` and `doctor.getLastIssues()`, so I clean it up the same way to keep the two commands consistent. I leave the `java.util.List` import in place and still need to check whether anything else in each file uses it. A test should confirm that "report" still sends the last stored issues and returns true without starting a scan, and that both classes compile without the model imports.